After an Oppo login or relogin, the server should get a report that the user logged in, tagged with the user id and channel. Today the relogin path (and the normal login path) only starts a balance request. Login reporting should work the same way in every channel.

Right now, OppoReUserInfoCallback stores the user and calls LoginHelper.onLoginSuccess. It then calls parent.channel.queryBalance with the current user id. In OppoChannel, that method starts a TextTask thread, which probably does not report the login at all. QqChannel has a method with the same name that starts QqTokenTask, and HuaweiSdk calls its post-login step uploadOrderId. The post-login hook has a different name in Huawei than in Oppo and QQ, and does different work in each channel. I will rename the hook to reportLogin everywhere. In Oppo, the background task will call SdkApiClient.reportLogin with the user id and "oppo", on a thread that prepares a Looper. Huawei gets a matching task with "huawei".

I am keeping the call order: the report is sent only after onLoginSuccess has told the game. The relogin callback has to stay in step with OppoUserInfoCallback. The comment there that still mentions a balance request needs a look. TextTask may no longer have any callers, so that should be checked too. A test should confirm that login and relogin each send exactly one report, with the right user id and channel tag, after the success callback.